AthleticsViewModel extends a general-purpose BaseViewModel even though it is a calendar screen backed by calendarRepository. EventsViewModel, the other calendar screen, is being moved onto a calendar-specific base class. Athletics should share that same base class so both calendar view models get identical calendar behaviour from one place.

Right now AthleticsViewModel imports base.BaseViewModel and passes calendarRepository to its constructor. EventsViewModel also passes calendarRepository to a BaseViewModel, but it imports it from app.base instead. These are two different import paths for what is probably meant to be the same calendar-aware parent. Both screens hand over a CalendarRepository and use CalendarApiHolder paging, so that shared calendar behaviour should sit in one base type. I'm switching both to calendarmodel.BaseCalendarViewModel rather than adding calendar logic to the generic BaseViewModel, which would push calendar concerns onto view models that don't need them.

For Athletics the change is small: the import and the superclass change, and the constructor argument stays calendarRepository. I still need to check that BaseCalendarViewModel takes a CalendarRepository in its constructor. I also need to check that every member this class inherited from the old base exists on the new one with the same signature. If any is missing, the class won't compile. A compile check and any existing Athletics view model tests should confirm the inherited calendar members still resolve.